In Health_analysis, the Qzone sharing method checks the stored "userName" preference and then takes the same branch either way, deriving the photo name from the path's last segment. The dead conditional adds a pointless preference read and clutters the code. Simplify it without changing sharing behaviour.

Right now Qzone reads UtilSharedPreference.getStringValue(context, "userName", ""). Whether that value is empty or not, both branches assign namePath = path.substring(path.lastIndexOf("/") + 1). Then photoName copies namePath so the background thread can capture a final value. The condition has no effect on the result. It only costs a preference lookup and misleads readers into thinking the user name matters. I'll assign photoName straight from the substring.

After that, this was the class's only use of UtilSharedPreference, so its import goes too. Another class has the same duplicated Qzone block, and I'll simplify it the same way. The edge cases stay as they are: a path with no slash still yields the whole string, because lastIndexOf returns -1. A null path still throws, as it did before. A test should confirm that photoName is the final path segment whether or not "userName" is set.